Every paged list screen handles a failed request twice: once in onFail and again in onException. Each copy rolls back the page counter and ends the refresh and load-more. The copies can drift apart. I want one place on the observer where a screen says what to do after any failure, whatever kind it was.

In DynamicChildFragment, the observer overrides both onFail(BaseBean) and onException(ExceptionReason). Each override calls super, decrements page if refreshDynamicChild is in RefreshState.Loading, then calls finishRefresh and finishLoadMore. DynamicReplyActivity, both DynamicComment activities and FriendNoticeFragment repeat the same pair. The bodies only need to know that the request failed, not how. So BaseObserver needs a no-op hook that runs after onFail on a non-success response and after onException in the error path. Screens then override only that hook, and the super calls keep the toasts.

I prefer this to having onException call onFail or the reverse. The two take different arguments, and subclasses that override only one would change behaviour. The cleanup needs to run once per failure. In the error path, the hook should sit after the exception branch so that every branch reaches it. The branches that only show a toast on the response path need checking, since the hook won't run there. A test should fail one load-more with a server error and one with a thrown exception, then check that page goes back by one, both finish calls happen, and the toast still shows.